When clustering uses the MSA centroid selector, each cluster's prototype has no message: MSACentroid.getMessage returns null. Any code that shows, compares or answers from a cluster's prototype message then gets nothing for these clusters. The prototype should expose a representative message for its alignment.

Right now MSACentroid keeps the whole MSAResult but returns null from getMessage, getWeights and getInteraction, and the class comment says so. Any caller that treats every Prototype alike and asks for its message gets null here. The cluster already holds everything needed to build a representative message: the consensus of the alignment. ConsensusSelector already builds that, so I call ConsensusSelector.calcPrototype on msaResult with its default settings (0.80, true, true) rather than writing a second consensus routine. That keeps the two selectors' outputs in line.

getWeights and getInteraction still return null, because a consensus stands for no single recorded interaction. That is why matching with the MSA centroid still has to search the whole cluster. The class comment needs updating to describe the new getMessage. The consensus is rebuilt on each call, which is probably cheap enough, but it needs a look if callers invoke it in tight loops. A test should run the factory with MSASelector and WholeClusterMatcher and check that each operation still gets the right answer.